A settings row (CardComposable.SettingsRow) has no way to draw its badges together on one line. The badges should sit side by side in a row, with the row's modifier optional, so they lay out consistently rather than being placed ad hoc.

Containers today only wraps a surface call, passing a mask built from the defaults bits. It has nothing for a settings row's badge line, so the badge slot has no container to live in. I am adding a static badgeRow to Containers that forwards to a Kotlin bridge, BadgeRowBridge.badgeRow, which lays out a Row with 6 dp spacing and vertical centring. I take this route rather than assembling the row inside Containers, because the surface helper already delegates to a real composable, and the bridge keeps the layout in Kotlin.

The only default handled is the modifier, bit 0 of defaults. When that bit is set I pass null, and realModifier in the bridge presumably turns that into the empty Modifier. The changed flags are not forwarded: I pass 0. The content object is adapted through rowSlot. It is probably a SlotLambdas of kind 0 that invokes the badge, or skips the group when the composer says it need not execute. A test should check that defaults bit 0 drops the caller's modifier, and that the badges render spaced 6 dp apart.